The product list screen no longer matches the renamed hooks in its base activity and the renamed list fragment methods, so it fails to build. Its overrides and fragment calls should follow the new names, keeping row taps and the keyword callback working.

Right now ProductListActivity overrides openProductDetail(int) and onQueryChanged(String, boolean). The second one forwards to searchProduct. On a row tap it checks that the position is inside the current prodList, then calls setOpenedDetail(true) and setSelectedPosition(position) on productListFragment before starting the detail screen with request code 2. The base activity and the fragment now use different names, so the @Override annotations and those setter calls no longer resolve. I'll rename the methods to match rather than keep compatibility shims in the base class, since the sibling subclasses are being moved to the new names as well.

The row override becomes onProductItemSelected(int). The fragment calls become setPagingEnabled(true) and setScrollPosition(position), with the same arguments, the same bounds check and the same request code 2. The keyword override becomes onProductDetailClick and forwards to openProductDetail(keyword, flag). That two-argument overload in the base class still needs a look to confirm it exists and does what searchProduct did. The comment above the fragment calls talks about recording that a detail screen was opened, and it may need rewording.

A test should check two things. Tapping a row inside the list still opens the detail screen, and a stale position past the list size opens nothing. Returning with RESULT_OK reloads the list.